The exercise screen (ActivityExercise2) still uses the old helper classes. It imports ActivityNavigator from helper and AppConfig from app. It shows toasts through ToastHelper.ToastTip. It calls the status-bar helper under the name fitStatusBar. Sibling screens are moving to one consolidated set of utilities, and this file should use that same set so the project stays consistent and builds against the reorganized packages. Behaviour must not change.

Today this activity reaches for helpers that the project is reorganizing. ActivityNavigator is imported from helper, and AppConfig comes from app. The two toast messages, "没有内容" for code -52 and "请重新测试！" for code -34, go through ToastHelper.ToastTip.show. setupStatusBar calls ActivityNavigator.fitStatusBar on binding.resultBinding.resultLayout. The other screens are being pointed at ui.ActivityNavigator, config.AppConfig and toast.ToastUtil, and they use a single setStatusBar entry point. Other names such as setStatusBarView, setStatusBarColor and attach are being folded into setStatusBar as well. This file should follow rather than keep a private dialect.

The change is mechanical. I swap the imports, replace both toast calls with ToastUtil.show keeping the message text identical, and rename the status-bar call to setStatusBar with the same arguments. I keep the existing ordering caveat: setupStatusBar still reads binding, so it still depends on initView having run. The switch cases and their fall-through handling stay untouched. A test should check that codes -52 and -34 still show their exact strings and that the status bar is applied to the result layout.